Three bugs in the trip presenter need fixing. When routes are replaced, keys that are no longer in the new groups get reported on the error stream but stay in the route map. A profile update that fails with a comm reset is never retried; it just completes empty. The location sender forwards only stale fixes and drops newer ones. Each should do what its intent suggests.

In replaceRoutes, the old keys are copied first, then each option goes through putRoute. Every leftover old key is then emitted on errorSubject, but nothing takes it out of routes. So a replaced set still holds stale entries, and the doc comment says only "emit". I'll remove each leftover key from routes just before emitting it, and reword the comment to say the key is dropped, including when groups is null. A test should check that routes {a, b} replaced with [b, c] ends up with b and c only, and that "a" is emitted. In the profile Maybe, onErrorComplete comes before retry. The commResetException is turned into completion before retry ever sees it, so the retry is dead code. Swapping the order makes retry resubscribe on a comm reset, with onErrorComplete as a fallback. Because retry with a predicate has no limit, a reset that never clears keeps retrying, and onErrorComplete probably never fires for that error.

sendIfNewer has its condition inverted. It sends only when minTimestamp is nonzero and the location's timestamp is at or below it, which is the opposite of the name. The fix is: send any non-null location when minTimestamp is 0, otherwise only when its timestamp is strictly greater. Tests should cover a timestamp equal to minTimestamp (not sent), one greater (sent), a minTimestamp of 0, and a null location.